Several game bugs show up across runs, and the tests don't catch them. Drawing the player's path leaves the shared batch tinted, so whatever draws after it picks up the wrong colour. Choosing "play again" after a crash leaves the old run's stages still holding their actors, and the old physics body and world are never freed. The tests should also pin down two things: that the combo label really reads the current multiplier, and that the final score shows on the HUD once the combo pays out. Otherwise these bugs can come back without anyone noticing.

In PlayerPath.draw, the local colour `c` is taken straight from `batch.getColor()`. It is probably changed while the path segments are tinted. Since it is the batch's own object, the batch ends up with a tint that was never put back. The fix is to work on a copy, `batch.getColor().cpy()`, and not to rework the drawing loop. To test it in the jobs test, I begin the ship stage's batch, set it to white, draw `playerPath`, and assert the batch colour is still white before ending. This only proves anything if the path's `draw` flag is on at that point. Probably it is, since the ship has already flown, but I still need to check.

For replays, GameScreen.init builds new stages and a new World on every call and never disposes the old ones. The fix is to dispose stage, hudStage, world and debugRenderer whenever a previous world exists. I leave the sound manager alone, because it only wraps the asset manager's assets. Ship's body creation should also destroy the earlier body before creating a new one. On death, Ship should clear its current bonus and call `playerStats.removeBonus()` so an ended bonus isn't ended a second time. The screenshot timer should go through `Timer.schedule` and not a throwaway `Timer` instance. In the crash test I keep the crashed ship's stage and the HUD stage, click play again, and assert their combined actor count is zero. That shows the old stages were really emptied by the dispose.

The combo assertion currently uses `showsText(hudStage, "x3")`. That passes if any HUD actor contains that text, so it doesn't tie the text to the combo. I'll read Combo's private `label` field by reflection and compare its text to "x3" exactly. The test method then has to declare `throws Exception` to cover the reflection exceptions. After the 70 frames, when points reach 10, I also assert the HUD shows "10", so the score display is checked as well as the stats.

Ship.setColor also stops calling `super.setColor` right away, so the colour only changes through the 0.1 s action. Tests that read the ship colour straight after setting it may need a look.